The group query screen can crash instead of showing an error. If the selected city has no server entry for the chosen network (the mobile fallback or the unicom entry), the app crashes. The same happens in manual mode when the typed port is not a decimal number that fits in an int, such as "99999999999". In both cases the user should see a message explaining the problem, and the screen should stay usable.

In city mode, the server-setting method takes netTypeIpMap.get("cm") (also the fallback for an unmatched or empty IMSI) or netTypeIpMap.get("cu") and reads type_ip.rcip without checking the result. A city whose map lacks that key gives a NullPointerException. I add a null check in both branches. It shows the city name followed by login_city_address_error, the same wording the other screens will use for a city without an address, and returns false. The caller already treats false as "don't proceed." The rcport parse in city mode is outside this task and I'm not touching it. In manual mode the current code rejects only an empty address or port, then calls Integer.parseInt(ipPort). That throws on non-digits and on values past int range. Validating the digits up front would miss the overflow case, so I wrap the parse instead. On NumberFormatException it shows reset_ip_port_t, the existing port prompt, and returns false. I also update the comment that says only empty fields are rejected.

Login, ResetPsd and ModifyUserCategory get matching guards. In the test, query takes the port as a parameter. Calling it with "99999999999" pins down that the reset_ip_port_t toast appears and nothing crashes. The existing calls pass "9000".